Two names in the audio upload screen are misleading. The duration helper's parameter is called as if it were always a local target file path, but it is handed to the media player as a generic data source. In the audio delete confirmation, the loop variable over audio rows is named "video". Rename both so they say what they hold, leaving behaviour unchanged, so future readers don't misread the audio-removal logic.

getDuration builds a throwaway MediaPlayer, passes its argument to setDataSource, prepares, and always releases the player. The parameter name finalTargetPath suggests a local file, but setDataSource also accepts URLs, and callers may well pass remote upload urls. Naming it url fits that use. It is a pure rename of a local parameter, so callers are unaffected. In the delete-confirm click handler, the loop walks llAudios children, compares each row's LeaseUploadBean url tag with childAudioView's tag, then reads the row's MediaPlayer from the R.id.iv_play_pause tag and pauses it if it is playing. That variable is called video, which is wrong for an audio list and probably a copy-paste from the video section. I'll call it audioRow.

I'm only renaming. I won't restructure the matching, for example by comparing view identity instead of urls, because that would change behaviour. Both names are local, so nothing else in the project needs edits. I should still check the rest of the handler for other uses of the old loop variable so none are left dangling. No new test is needed. The existing behaviour should stay the same: duration lookup still works, and deleting an audio row still pauses the matched row's player.